The class used as the password field's trailing icon is called `LoginScreen`, but it is not a screen. It draws the password-visibility icon and the button that flips visibility. The name misleads anyone reading the login UI. It should be renamed after what it does, with behaviour unchanged.

In `loginContent`, the password field's `trailingIcon` is built as `LoginScreen(passwordVisible, 1)`. By that class's own doc comment, kind 0 draws the visibility icon and any other kind draws the clickable button wrapping a kind 0 instance, which it creates as `new LoginScreen(this.passwordVisibleState, 0)` inside its `IconButton` call. Both instances share the same `MutableState`, so the icon redraws when the toggle flips it. Reading `LoginScreen(...)` as a trailing icon suggests a whole screen is nested in a text field, so the name is the only problem. I'm renaming it to `PasswordVisibilityToggle` and leaving the constructor shape `(MutableState, int kind)` and the kind scheme alone.

Splitting the class into two types by kind would be cleaner but riskier. A plain rename keeps the change mechanical. Here that means the import and the `trailingIcon` call site. The self-reference inside the class must change too, and other callers probably need a project-wide search. A test should check that toggling still switches between `VisualTransformation.None` and `PasswordVisualTransformation()`.